On the merchant (client) detail screen, a partner can call the merchant but has no way to move that merchant to another partner. The transfer screen exists, but nothing on the detail page leads to it. Tapping the transfer button on the detail page should load the partners this merchant can be moved to. It should then open the transfer screen for this merchant with that list, the merchant's name and phone, and its business id, so the move can be finished there.

Right now, onClick in the detail activity only handles the call button. The transfer text view, tv_client_detail_transfer, never gets a click listener. The view callback showPartnerChanges, which receives the list of InitChangePartnerBean, has an empty body. So even if the presenter loaded the partners, nothing would happen. The fix has two halves. First, the click wires into mPresenter.loadPartners(clientBean.getId()). Second, the callback builds a Bundle and navigates to "/activity/transfer_merchant". I'm routing through the presenter rather than opening the transfer screen directly because the transfer screen needs the candidate list up front. Its initData reads it from the intent extras, and the confirm path calls transferMerchant with businessId.

The keys have to match what TransferMerchantActivity reads: "initChangePartner", "name", "phone", and "businessId" as an int. I should double-check those against its initData. The list arrives as a List, which isn't necessarily Serializable, so I wrap it in a new ArrayList before putSerializable. InitChangePartnerBean already implements Serializable. fullName and phoneNumber come from fields already populated for the call button, and clientBean must be set before the click, which probably holds once details have loaded. A Robolectric test should click the transfer button on the detail screen. It should then assert that the next started activity is TransferMerchantActivity, carrying the partner list, name, phone and business id.